The PageView interface names its state callbacks onDestroy2, onResume2, onPause2 and onStop2. These names look like lifecycle hooks, but each one actually switches the page's exception layout to the data, no-network, error or empty state. That misleads anyone reading presenters such as MusicTemplatePresenter. The callbacks should be renamed after the state they show, in every implementer and caller, with no change in behaviour.

Right now MusicTemplatePresenter's load path calls view?.onResume2() when there is no network and view?.onPause2() when the response is unsuccessful, the code is not 1, or an IOException is thrown. It calls onStop2() when the fetched template list is empty and onDestroy2() before loading templates, either from the network or from the cache. In implementers such as SameTypeTemplateActivity and TemplateMainFragment these map to ExceptionLayout states NO_NET, ERROR, EMPTY and DATA. The names sound like Android lifecycle callbacks, so the presenter logic is hard to follow and easy to confuse with real lifecycle methods. I'll rename them in PageView to showDataLayout, showNoNetworkLayout, showErrorLayout and showEmptyLayout, because those names say exactly what each call does.

Since PageView is a Java interface, every implementer has to be renamed at the same time or the build breaks. That includes the empty ones (StoryBottomUnlockView, SubscriptionH5Activity), the ones with special cases (TemplateChildFragment and TopicActivity keep their -1000 id handling inside showEmptyLayout), and every presenter that calls them. I'll use a project-wide search for the old names to make sure no caller is left. Nothing about behaviour should change: the conditions, the ordering before loadTemplates and onLoadFinish, and the isEnd == 1 check all stay the same. A test should pin down the mapping for each branch: no network calls showNoNetworkLayout, a failure calls showErrorLayout, an empty list calls showEmptyLayout, and data or cache calls showDataLayout.